The test host fakes singleplayer by ticking the client player's own inventory against an integrated-server level. As a result, the client and the server share a single parachute stack and a single player. In the real game the integrated server has its own player and its own worn stack, and the client only sees a copy sent back to it. Because of this, bugs in client–server sync can pass unnoticed. The host should simulate both sides separately: the server is authoritative, the client follows it, and landing is judged where the server decides it.

Today `spawn(y)` builds a client level with a block at y 64, creates a `LocalPlayer` and puts a new parachute on it. `tick(inventoryLevel)` moves that client player, posts `ClientTickEvent.Post`, and then calls `tickInventory` on the same client player with whatever level the caller passes. Singleplayer callers pass a `Level(false, new MinecraftServer(true))`, and the remote scenario passes `MC.level`. So one `ItemStack` is both the client's view and the server's state. Server-side logic such as slowing the fall, resetting `fallDistance` or breaking the item runs on the client's entity. Nothing checks that the client actually receives what the server decides.

I want the integrated server to have its own player in its own server level. That player should be stored on `MC` as `serverPlayer` so that both the host and the tests can reach it. `spawn` will dress both players and return the server's stack, because the server's stack is the authoritative one.

`tick()` will no longer take a level argument. Each tick it will run in this order:
- the server player takes the client's last move,
- the server ticks its inventory,
- the server's chest stack is copied into the client's chest slot,
- the client moves and posts its tick event.

This order mirrors a real round trip. The server always acts on the position the client reported one tick earlier. I considered keeping the level parameter and adding a flag, but that would keep the shared-stack shortcut alive, and that shortcut is the thing hiding problems.

Copying the stack has consequences. The client's stack object is replaced every tick, so any reference to it goes stale. That is why `spawn` returns the server's stack. In the remote scenario, after ticking, I re-read the client's chest slot before reporting on its state. The one-tick lag also means a player placed just above the block can need two ticks before the server sees it on the ground. For that reason, loop conditions that wait for landing should check `MC.serverPlayer.onGround()` and not the client player.

In the remote scenario I still call `spawn(100)`. After that I replace `MC.serverPlayer` with a player in a level backed by `MinecraftServer(false)` and dress it. Since `tick()` now reaches the server through `MC`, `ServerData` no longer needs the player passed in, so its constructor probably changes alongside this, and I need to check its other callers. Because the server and the client now really hold separate stacks, comparing the server's deploy state with the client's becomes a meaningful check. The `MinecraftServer(false)` server player also gets its inventory ticked, whereas before the inventory was ticked on the client player against `MC.level`. I need to confirm that the item's logic on a dedicated server behaves as the scenario expects.

The tests need matching changes. The shared `INTEGRATED_SERVER` constant goes away, and every `tick(...)` becomes `tick()`. Direct physics assertions should set and read velocity and `fallDistance` on `MC.serverPlayer` and call its `tickInventory()`. The landing test needs the extra tick to cover the lag. The breakage test should assert that exactly `ITEM_BREAK` was played in the server player's level, since the server now owns that event. Together these tests pin down three things: the returned stack reflects the server's decisions, the client's copy follows it each tick, and landing is detected on the server.